The map container screen shows wrong travel figures and leaves work behind after it closes. Travel minutes can come out low for partial minutes (for example 90 seconds should round up, not down), and the arrival time is not exact to the millisecond. When the screen is torn down, the level selector and navigation header and footer presenters keep running. A goal path that cannot be turned into a coordinate array also puts an empty entry in the path list. Times should be correct, teardown complete, and the path list clean.

In the teardown that removes the fragment as map listener and destroys the map, nothing stops `levelSelectorPresenter`, `navigationHeaderPresenter` or `navigationFooterPresenter`. They probably keep subscriptions or callbacks alive past the view. I will stop each one in the same place, with a null check on each, because any of them may never have been created. The null check matters most if the screen closes before setup finishes.

The time math has two bugs. The arrival time is stored in a `float`. Epoch milliseconds are far too large for a float to hold exactly, so the time drifts by whole seconds or more. The product `path.getTravelTime() * 1000` may also overflow if travel time is an `int`. I will make it a `long` and multiply by `1000L`, so the sum stays in long math. Anything that takes `arrivalTimeMilis` still needs a look to be sure it accepts a long. For minutes, `Math.ceil(fixPath.getTravelTime() / 60)` probably divides two integers, which truncates before `ceil` runs, so 90 seconds gives 1 and not 2. Dividing by `60.0` makes `ceil` work. The 0-second case still gives 1 minute once the extra minute is added. The route screen has the same rounding code and needs the same fix. Its travel-time fallback should also return one zero per direction instead of a single zero.

In the loop over goals, `calculatePathArray` can return null. Today that null goes into `arrays`, and the code that draws the paths may fail on it. I will skip nulls. The list can then be shorter than `goals`, so I should check whether any caller relies on the two lists lining up by index. Tests should cover 90 and 0 seconds, an arrival time near the current epoch, a null array, and presenters stopped on teardown.